The nested WindowMenu class in WindowManager keeps a reference to its owning WindowManager, and it is probably never read, since no use of it appears alongside it. This is dead state that clutters the constructors and their call sites. The menu items should be built from only what they actually use: the window or internal frame, the menu, and the project.

WindowMenu has two constructors, one for a top-level Frame and one for a JInternalFrame with a Project. Both take a WindowManager as their first argument and store it in a private final field, windowManager. That field seems to be nothing more than a stashed back-reference. Other classes follow the same pattern: TreeDragSourceAdapter holds its gesture listener, TextPane holds its TextEditor, and FileSystemTree has a local `self` alias. I'm cleaning those up in the same pass. I still need to search for windowManager in the rest of the class body before I drop it. If it is referenced somewhere, for example in a listener callback, removing it breaks the build, and that code would have to use the outer instance instead.

The fix is to delete the field and the parameter from both constructors and update the two calls in WindowManager, which pass `this`. I could keep the parameter and simply ignore it, but that leaves a misleading signature. Behaviour should not change: titles, listener registration and menu insertion are the same as before. The check is that the code compiles and that window menu items still appear and respond.